The bookkeeping behind Google Tasks import (which imported items map to which local ones, overall and per source) goes through a generic preferences store and its own snapshot and key wrappers, not the store and keys set aside for Google Tasks import. Reads and writes of this state should all use the Google Tasks import store and its imported-map keys. Then whatever the import records is what later imports and clean-ups read back. Already-imported tasks should be recognised, not duplicated, and removing or pruning a source's entries should take effect where the import looks.

Today this class reaches its preferences through DataStores.get(context). For reads it casts the result to PreferenceStoreImpl, pulls delegate.dataFlow(), and takes the first value through Flows.first, cast to PreferenceSnapshot. For writes it goes through PreferenceEdits.edit with an EditLambda or RemoveLambda. The JSON it reads sits under PreferenceKeys.plainKey and PreferenceKeys.groupedKey. The constructor path for kind 7 also wraps that same dataFlow in a MappedFlow. So every path hangs on a generic store and an indirect key table, not on the Google Tasks import store.

That is where the trouble lies. The import state belongs with the Google Tasks import prefs, which GoogleTasksImportPrefsKt.getGoogleTasksImportDataStore exposes, under AppUtils.importedMapJsonKey and AppUtils.importedMapsBySourceJsonKey. I still need to check whether DataStores.get resolves to that same store and whether plainKey and groupedKey equal those keys. If either differs, mappings written here are invisible to the code that reads them, or the reverse, and the import loses track of what it has already brought in. Either way, naming the store and keys outright removes the doubt.

I am keeping the change narrow. Every site that calls DataStores.get gets the dedicated store, and reads become its data flow with kotlinx's first() and a direct preferences.get on the typed key. Writes go through the standard DataStore edit extension. I considered adjusting the wrapper layer, but that would leave behaviour tied to PreferenceStoreImpl and its casts, and other callers of DataStores.get probably expect their own store to stay as it is. The existing EditLambda and RemoveLambda bodies stay as they are. They only need a cast to suspend (MutablePreferences) -> Unit so edit accepts them, and the AppUtils keys need a cast to Preferences.Key<String>. I have to check that those lambdas really take MutablePreferences as their argument, or the cast fails at runtime. The kind 7 MappedFlow should wrap the new data flow, so any observer sees the same store that the writes change.

Edge cases stay as they are. The single-key loader still returns a cached entry from grouped when it has one, and otherwise treats a missing key as an empty string. Blank JSON still yields an empty map. loadAllEntries still passes an empty string to parseEntries when the grouped key is absent. saveEntries still skips the write for an empty map. The pruning method still returns early when kept.size equals stored.size, so it does not rewrite an unchanged map. The new imports (MutablePreferences, Preferences, edit, first) have to be added. I also need to look at whether DataStores, PreferenceEdits, PreferenceSnapshot, PreferenceKeys and Flows still have other users before touching them.

Callers outside this class that read or write the same import state directly should get the same look. If any of them still go through the old store, the two halves would drift apart again.

Tests should cover these cases:
- A round trip: saveEntries for a source key, then loadAllEntries and the single-key loader, returning the same data from the Google Tasks import store.
- removeEntries clearing that source.
- The pruning path not writing when nothing was dropped.
- A missing or blank key producing an empty map, not an error.
- A value written straight to importedMapsBySourceJsonKey in the import store being picked up, to prove reads and writes share one location.